The click listeners behind the app's edit, copy and download dialogs keep making throwaway local copies of values they already hold in fields. A local `dialog` is created only to call `dismiss()` on it or to pass it on, and the same pattern appears in several sibling listeners and show-listeners. This makes small dispatch branches longer than they need to be and harder to scan. The aim is to remove that indirection so each branch reads directly from its fields. Behaviour must stay the same. Dismiss order, null checks and the arguments handed to each confirm handler must not change.

Right now `ActionClickListener.onClick` switches on a kind value. Several cases start by copying `this.dialog` into a local `AlertDialog dialog`. That local is then either dismissed or passed straight to `LuckyWheelActivity.onEditConfirm` or `MusicSearchActivity.onSearchEditConfirm`. The local is used exactly once, and nothing reassigns the field in between, so it adds nothing. The same shape appears in `DialogClickHandler` and `AtlasDialogClickListener`. In the show-listeners, a `DialogEditBinding binding` local exists only to feed one call. In another listener, a cast is stored in a local just to call `dismiss()`.

I plan to inline each of these at its single use: `this.dialog.dismiss()`, `this.dialog` as a call argument, and `((AlertDialog) value).dismiss()`. I'll leave the surrounding structure alone. I considered also folding the repeated dismiss-then-run blocks into a shared helper. That would change more than the readability goal needs and would blur the per-case comments.

Ordering is the part to watch. In the clipboard and download cases, `owner.getClass()` must still come before the dismiss, so a null owner fails before the dialog is touched. The dismiss must still come before the clipboard or `StorageUtils` step, so the dialog closes even if that step throws. Inlining keeps both orders, and the existing comments stay accurate. The case 2 and 3 confirm calls keep the same argument order. The cast to `DialogEditBinding` was already inline and stays in the same position in the argument list, so a bad type still throws at that point. Tests should check three things. Each case dismisses the dialog, or forwards that same dialog instance to the right handler. A null owner throws before `dismiss` is called. A failing clipboard or download step still leaves the dialog dismissed.